New chat messages in the user chat dialog, both ones I send and ones that arrive, don't show up reliably in the message list. The list's adapter is told about the wrong position. Each new message should appear as a new row at the bottom of the list.

When a local message is sent, and when a message arrives through the subscription, the code appends it to chatMessageList. It then calls notifyItemChanged(chatMessageList.size). That index is one past the last item, so it points at a row that doesn't exist. The call also reports a change to an existing row, when what actually happened is an insertion. The RecyclerView therefore never learns that a row was added. Any later full rebind may pick it up, but the adapter's view of the data is out of step with the list. The existing comment even admits the index is one past the end.

The fix is to call notifyItemInserted(chatMessageList.size - 1) right after the add, which is the index the new item now occupies. I'll make this change in both places and update the comment to match. notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation. The delayed scroll via handler message 10 stays as it is. A test should check that after adding a message the adapter's item count grows by one and the insertion is reported at the last index.